Comment and text box editing needs to reach the document that this text view edits, and needs to know which sheet views show that document while it is edited in place. The view offers neither today. Without them, in-place editing cannot keep those views in step with the document or put the caret back after a change.

At present DocumentView2 works only from its rendering state. It measures text with font metrics and builds caret rectangles, but it holds no reference to the CalcContext it edits. It also does not record which views display that content. The comment and text box code probably needs to attach sheet views when in-place editing starts and detach them when it ends. That code will need to ask for the document and the document kind, and to redraw the caret.

I plan to keep a document field with a getter and a setter, and an attachedViews list typed as Object. The Object type avoids tying this class to the sheet view classes. addAttachedView skips null and skips views already present, so repeated attach calls do no harm. getDocumentType returns the existing type field, the same value as getViewType. refreshCaret just repaints. A test should check that duplicates are ignored, that remove works, and that setDocument and getDocument round-trip. The callers in the comment and text box code still need checking.